The local that holds the result of PatchProxy.proxy is called dispatchResult in some methods, while the rest of the project calls it proxyResult. Readers have to switch between two names for the same thing. The result should be one consistent name in every patch-dispatch preamble across the affected classes, with behavior unchanged.

Each patchable method here starts the same way. getBrandName and toString in ResponseCarModel, plus similar methods in Region, ResponseInitLoss, ResponseInitLossCoat and ResInitBeanCoat, call PatchProxy.proxy with their arguments, the changeQuickRedirect flag, an index and the return type. If the returned object reports isSupported, they return its result cast to the method's return type, or just return if the method is void. The local holding that object is named dispatchResult. I am renaming it to proxyResult so it matches the name of the call that produces it. A wider refactor, such as a shared helper, would change how every preamble reads and is not what I am after.

This is a pure rename. The proxy arguments and indices stay as they are: 111 and 0x70 here, and 80 through 83 in Region. The casts, the early returns and the fallback bodies also stay the same, including writeToParcel's bare return. The name is local to each method, so nothing outside the methods refers to it. I still need to grep the other affected files for any leftover dispatchResult. I also need to check that each method keeps its existing brace or braceless style. Existing tests on getBrandName's fallback and on the toString format should still pass unchanged, and no new test is needed.